The transactions screen's top app bar is drawn in the surface colour, so it does not match the screen background. It should use the background colour instead. The shared title and top-bar composables should also be typed with the standard Compose runtime types rather than unclear internal ones.

Today TransactionsComposables holds titleContent and topBarContent as u0.a_2 values, built through u0.b_2.c from a key, the lambda instance and a false flag. That type and that factory are unclear, and the top bar passes titleContent straight into the app bar call. I want both fields typed as ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. I keep the same keys, 1080202342 and -1224150335, so composition identity stays the same, and the same false tracking flag. The factory takes its arguments in a different order, key, flag, then lambda, so I have to reorder them carefully.

Because the field is now ComposableLambda, TransactionsTopBarContent has to cast titleContent to Function2 where it hands it to l0.b_2.b. In that same spot I switch the colours to ColorPalette.backgroundLight and pass 0 instead of 30 to a1.m_2.l. A test should check that the bar renders with backgroundLight behind the same title.